The simply supported analysis screen, like its sibling screens, uses field and local names that say nothing about their purpose: tito, closereh, tempmagnitude, stoadd, mtoadd, ana, val11/val111, yadd, and a misspelled oldScrollYPostion. Anyone reading the shear/moment sampling or the graph labelling code has to reverse-engineer what each variable holds. I want these names replaced with descriptive ones that match what the values actually are. Behaviour must stay exactly the same. The renames should be consistent with the other analysis screens, so the codebase reads the same way throughout.

This activity works, but its naming makes the trickier parts hard to follow. The TextView bound to R.id.tito7 is called tito, though it shows the "Analysis at …" heading for a scanned point. The ImageView bound to R.id.closer3 is called closereh, though its click listener hides scanLayout. In the analyse button handler the parsed user input is called tempmagnitude, yet it is a position along the beam that gets compared with MainActivity.beamlength and passed to showAnalysis. It is not a magnitude at all, and that name invites a real mix-up with the magnitude list.

The sampling method is where names matter most. stoadd and mtoadd hold the shear and moment steps at a sample point that sits exactly on a point load or a couple. The comments already call them "start shear to add" and "start moment to add". Later code tests them against zero to decide whether to push an extra entry into beamPoint, beamShear and beamMoment so the plot draws a vertical step. I'll call them shearStep and momentStep and keep the trailing comments. In the key-point collection for rectangle and triangle UDLs, val11 and val111 are the moments at the load's left edge and at its end, so leftMoment and endMoment fit. In both graph label callbacks, yadd is the y coordinate where the text is drawn, so labelY. In summarizeAnalysis, ana becomes summary. oldScrollYPostion is a plain misspelling and becomes oldScrollYPosition.

I'm choosing to rename in place rather than restructure. There is an obvious temptation to pull the two identical UDL key-point blocks into a helper, and to share the label-drawing callback between the shear and moment graphs. Either would widen the change and mix a behavioural risk into what should be a purely cosmetic pass. The cantilever, fixed and first simply supported activities use the same tito/closereh/tempmagnitude names, so I'll apply matching names there too. A reader moving between screens then sees pointTitle, scanCloser and requestedPoint everywhere.

The layout IDs stay as they are: R.id.tito7 and R.id.closer3 are still looked up by their existing names. Renaming them would mean touching XML that several activities share, and the payoff is small. Only the Java identifiers change. Every use of each renamed field has to follow, including the anonymous listeners that capture them. The comment above the momentStep check refers to the old name and needs updating so it doesn't point at a variable that no longer exists. Other classes might read these fields directly, since they are package-private rather than private. That probably doesn't happen for view fields like these, but a project-wide search before renaming is worth the minute.

The edge cases are about staying identical, not new behaviour. The float-narrowing comparisons (float) point == leftdistance.get(j) must stay exactly as written, because they rely on float equality to land on the step entry. The sign flip for right-hand couples, magnitude * -1f, stays. The y-10 / y+20 label offsets and the x+10 / x-80 horizontal placement stay. So does the "Location exceeds beam length" check using strict greater-than.

No test should see any difference. A useful check is an existing or quick instrumented run of one loading case with a point load and a couple at sample positions. It should confirm that the beamPoint, beamShear and beamMoment sequences, the key-point lists and the summarizeAnalysis text are unchanged, and that the scan overlay still opens and closes. Beyond that, compiling cleanly is the main proof that every reference was caught.